The HawkinsIcon members carry redundant suffixes: `iconName`, `smallRes`, `standardRes`, `largeRes` and `jumboRes`. Callers would read more naturally as `icon.name` and `icon.small` through `icon.jumbo`. Rename these public interface members and update every icon object that implements them, so the API is consistent and less verbose.

Today the HawkinsIcon interface exposes `iconName` and four drawable ids named `smallRes`, `standardRes`, `largeRes` and `jumboRes`. Every icon singleton overrides them. Examples are DocumentCdlIcon, PullVfxIcon, BillIcon and FilterIcon. The "Res" and "icon" parts repeat what the type and the interface already say. The interface KDoc already describes the four as drawable resource ids ordered from smallest to jumbo. So the shorter names `small`, `standard`, `large`, `jumbo` and `name` lose nothing.

I'm renaming in place instead of adding the new names as aliases beside the old ones. Keeping both would double the surface of a public interface that every icon object has to implement. Because these are abstract members, any implementer I miss fails to compile. That makes a full sweep across all icon objects mandatory, but it also makes the sweep easy to verify.

In DocumentCdlIcon only the override names change. The drawable ids, the "document-cdl" value and the private `brand` field stay as they are. Extension accessors and other callers that read the old names probably need updating too, and I still need to check them.

A test should pin down that `name` and each size property still resolve to the same values as before.